The address picker used while paying shows each address with its edit, set-default and delete controls, although it is only there to pick one. The adapter has a setting meant to hide those controls, but it has no effect, so the picker and the address management page look the same. The picker should show only what can be picked, and the management page should keep its controls. Separately, the order and box list rows should never show a clickable button with empty text, whatever status the row is in.

AddressListAdapter keeps a `delShow` flag that `setNoDel` sets, but `convert` never reads it. Its own comment says so. Whatever visibility `ll_manger` has in the row layout is what every screen gets, so the edit, set-default and delete controls appear in the picker too. The fix is to have `convert` set `mLlManger` to VISIBLE or GONE from `delShow` on every bind. Setting it both ways each time matters because rows get recycled. A row that was hidden must not stay hidden, and a row that was shown must not stay shown, just because of where its holder came from.

I could hide the controls from inside AddressPickActivity after the rows are bound. That would put knowledge of the row layout into the activity and work around the setter that already exists for this. Honouring the existing setter is smaller and keeps the decision in one place. AddressPickActivity then calls `setNoDel(false)` explicitly. The management screen should get `true`. I still need to check what `delShow` defaults to, and whether every other place that builds this adapter sets it. So in the test I set `setNoDel(true)` explicitly rather than leaning on the default.

In the adapter test for the address row, I assert that `ll_manger` is VISIBLE once `setNoDel(true)` is set, and then click edit, set-default and delete as before. The picker side is pinned where it is actually used: the pay dialog test checks that the first row of its list has `ll_manger` GONE before it clicks the row to pick.

The second concern is buttons without a word. Several order and box rows switch buttons on and off by status. A button whose text is set only in some branches can end up blank. I want a general check rather than one assertion per id. The helper walks the row's view tree recursively. For every TextView that has a click listener, it asserts the text is non-empty, and it returns the row so it can wrap the existing `row(...)` calls inline.

I deliberately do not filter by visibility. A button hidden in one status is still checked, so its label has to be present whichever status shows it. I apply the helper to OrderListAdapter with a PAID item, the box list row with `btn_open_box`, BTOrderListAdapter with a CLOSED item, and NewOrderListAdapter. If any of these currently leave a clickable text blank, the adapters need a label set for it. Which ones do needs a look, since the tree walk will tell me.

Edge cases to keep in mind: `hasOnClickListeners` only sees listeners set directly on the view. A view made clickable through the adapter's child-click mechanism may or may not count, depending on how BaseQuickAdapter wires it. A clickable text whose label is set only inside a status branch that the test's status never reaches would fail because the walk ignores visibility but not unbound text. So the test pins down one status per adapter, not all of them. The assertion message uses the view's string form so a failure points at the offending view.